Backup export in the backup builder no longer compiles against the current types in app.library. PlaylistData, PlayData, PositionData, BookmarkData, LikeData, Fingerprint and BackupData now have constructors that do not accept the named arguments the builder passes. Several of them also take their fields in a different order than the builder assumes. The builder needs to construct them again so that export produces exactly the same content as before: every play, position, bookmark, like, playlist and track fingerprint with each value in its own field. Without this, users cannot save a backup at all.

The builder collects playlists, plays, positions, bookmarks, prefs and likes from the database. It first builds a BackupData with no tracks so that collectUris can list the referenced URIs. It then maps each known URI to a Fingerprint and returns a second BackupData with that map. Every constructor call uses Kotlin named arguments or the old field order, such as PlayData(uri, playedAtMs, listenedMs). The app.library types now look like plain JVM classes: other code casts their lists back from raw lists, and Kotlin named arguments probably cannot be used on those constructors. Each call therefore has to become positional and follow the real parameter order.

The orders differ from the old ones. PlayData takes playedAtMs, listenedMs, then uri. PositionData takes positionMs, durationMs, updatedAtMs, then uri. BookmarkData takes positionMs, createdAtMs, uri, label. LikeData takes likedAtMs, then uri. PlaylistData, Fingerprint and BackupData keep the order their named arguments already listed, so only the names go. The real danger is adjacent fields of the same type. If playedAtMs and listenedMs are swapped, or positionMs, durationMs and updatedAtMs are reordered, the code still compiles and the backup is silently corrupted. Each call has to be checked against the declared constructor, not just against whatever compiles. The empty tracks map for the first BackupData probably needs explicit String and Fingerprint type arguments, because a raw Map parameter may give Kotlin no expected type to infer from.

I keep the builder's logic as it is. That covers the "last one wins" indexing by URI, the two-step build through collectUris, and skipping URIs with no matching track. Only how the objects are constructed changes. I could wrap each type in a Kotlin factory that takes named parameters, but that adds a layer for a single file. The other users, the JSON writer in the repository and the two restorers, are being moved to the same positional style with typed casts. Any remaining caller of these constructors still needs a look for the same reordering.

A test should build a backup from a database where every field holds a distinct value. It should then assert that each accessor returns its own value: uri, playedAtMs and listenedMs on plays; positionMs, durationMs and updatedAtMs on positions; label and createdAtMs on bookmarks; likedAtMs on likes. It should also check that tracks contains only the URIs that collectUris reports. A round trip through writing and restoring would catch any swapped pair end to end.